Many of the home-screen Robolectric tests repeat the same boilerplate. Each one starts the stub server, logs in the seeded user through HomeTestSupport, and stops the server afterwards. The wanted outcome is that this lifecycle lives in one shared place, so each test keeps only its own extra setup and the copies cannot drift apart.

Today MainPagerAdapterTest holds its own StubServer field. Its @Before starts the server with TestSupport.startServer() and logs in with HomeTestSupport.login(server, true). It then sets the current company to ApplyRoutes.COMPANY_ID and resets ApplyRoutes and AccountRoutes. Its @After stops the server. MainActivityTest, ApprovalGrantActivityTest, MainReplaceActivityTest, AccountClusterTest, DataMigrateActivityTest and ExpenseListFragmentTest repeat the same start, login and stop. I'll move that into an abstract base, HomeServerSetup, that exposes the server and the PreferenceUtils returned by login. I prefer a base class to a JUnit rule here because the tests already read `server` as a field, and some, like MainReplaceActivityTest, already keep `prefs`.

JUnit runs a superclass @Before before a subclass @Before, so a subclass method can use `prefs` and `server` safely. That only holds if the subclass method doesn't share the base's name `start`. If it did, it would override the base method and the server would never start. So I'll rename it to resetRoutes, which sets the company and resets the routes. The imports for After, StubServer and the test's own server field go away. The existing tests passing unchanged is the check that setup order still holds.